Several in-app link routes in the URL router do nothing useful when they are opened from the app's own screens. The check-in task link ("taskSign"), the SVGA preview link ("svgaPreview"), the logout link and the lucky bag link ("luckyBag") only act when the calling context is one particular host type. These routes should work whenever they are opened from any of the app's base activities. A logout opened from such a screen should also close that screen. Without this, links from the rest of the app are silently ignored, which leaves the user on stale screens.

Right now each of these branches in `UrlRouter` first checks `context instanceof ActivityHost`, then casts to `ActivityHost` to do its work. For "taskSign" that means passing the host to `Moment2.SignTask.Companion.show(..., true)`. For "svgaPreview" it means calling `getActivity()` and casting the result to `AppCompatActivity` for `ProductDetailRunnable`. For "logout" it means calling `finish()`, and for "luckyBag" the check guards posting a `LuckyBagTask` when `bid` parses above zero. The screens that actually call the router are probably `BaseActivity` subclasses, so the guard is the wrong abstraction. Either the routes get skipped, or they no longer fit what `SignTask.show` expects. I still need to look at the signature of `show` to confirm.

The fix is to make `BaseActivity` the type these branches test for and cast to. I don't want to add a second check that accepts both types. That would keep an extra path alive and make the casts ambiguous. Using one type across all four branches keeps them consistent with each other. This relies on `BaseActivity` exposing `getActivity()` and `finish()`. `finish()` comes from `Activity` anyway, but I still need to check that `getActivity()` exists on `BaseActivity` and that its result is really an `AppCompatActivity`, or the "svgaPreview" cast will fail at runtime.

Edge cases mostly come from contexts that are not a `BaseActivity`, such as an application context. Those still fall through the guard, so no dialog is shown, no preview is posted and nothing is finished. For logout, `LogoutTask` still runs unconditionally on the download executor before the guard, so only closing the screen depends on the type. The branches keep throwing their "已经处理url" `RuntimeException` whatever the type turns out to be. I am leaving that control flow as it is, and callers still rely on it to know the URL was consumed. For "luckyBag", the `bid <= 0` path is also untouched.

A test should route each of the four URLs with a `BaseActivity` context and with a plain context. It should check that the sign task is shown, the preview runnable is posted, `finish()` is called on logout, and a lucky bag task is posted only for a positive `bid`. It should also check that the handled-URL exception is still thrown in both cases.